The Facebook user callback still starts, cancels and stores its connect task through the activity's old `facebookConnectTask` field. The activity now holds that in-flight task as `syncTask`, so the callback must use it again. Only the newest connect should write to the session.

Today, when the callback's session is still the active one and a user came back, it cancels any task stored in `activity.facebookConnectTask`. It then builds a new `FacebookConnectTask` from the user id, username and access token, stores it in that field and executes it. The activity's task fields are being renamed, probably in one pass. The disconnect listener moves to `pendingTask` and the Twitter verify task moves to `authTask`, so here the field becomes `syncTask`. It is only a rename. The cancel-then-replace order stays, and so does the comment saying only the newest task writes to the session. The constructor arguments and `execute(new String[0])` are unchanged.

I still need to check that the activity declares `syncTask` with a type that can hold a `FacebookConnectTask`. I also need to search for any other reader of the old name, such as cleanup in `onDestroy`, since a stale reference there would fail to compile. A test should confirm that a second user callback cancels the first task and that only the newest task stays referenced by `syncTask`.